The fragments that belong to the order-ahead screen, along with others such as the merchant rewards fragment, reach their host activity through a field named just `D`. The name says nothing about what it holds, and it does not match the `m`-prefixed fields used nearby, such as `mSelectedLocation` and `mDeliveryAddressId`. That makes the fragment code hard to read and review. The field should get a clear, conventional name everywhere it is used, and no behaviour should change.

In this delivery address picker, `D` does several jobs. It is the context for the `UserRequestFactory` and for `UserAddressProvider.getContentUri`. It supplies the support fragment manager for `LevelUpWorkerFragment.performRequestWithCallback` and for `popBackStack`. It answers `isChangingConfigurations` in `onDestroyView`. It is also cast to `OrderAheadActivity` to call `restorePreviousFulfillmentType` and to set `mDeliveryAddressId`. All of these mean "the host activity", so `mActivity` is the name. It also lines up with the activity's own `m`-prefixed fields.

I could replace the field with `getActivity()` calls instead of renaming it. I'm holding back from that because `MerchantRewardsFragment` treats the field being non-null as its own signal that the fragment is attached. The exact moments the field is set and cleared may not match `getActivity()`. A plain rename keeps every null check and cast behaving as it does now, which is all this task asks for.

The field is probably declared in a shared base fragment class. That declaration has to be renamed in the same change, along with every subclass that reads it, or the build breaks. That means the location picker, suggested order and review order fragments, `MerchantRewardsFragment`, and any others that a project-wide search turns up. Whatever assigns the field also needs a look so it writes to the new name. For tests, compiling cleanly is the main check. Beyond that, the picker should still restore the previous fulfillment type when it is left without a choice and the activity is not changing configurations. It should keep the type on rotation. Selecting an address should still store its id and pop the back stack.